Several places in FullscreenActivity pass raw integer resource IDs instead of referencing the generated R constants. These are the search screen logo, the error placeholder for EPG channel logos, the title TextView lookup in the EPG list, and the reminder hint strings. The numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong drawable, view or string can appear, or a lookup can return null. The wanted outcome is that these spots refer to resources by name, so the activity keeps showing the intended search icon, app logo fallback, title label and reminder hints across builds.

Right now the activity hardcodes numeric IDs: 2131231032 for the search logo background, 2131230854 as the Glide error drawable for both the small and the regular EPG channel logo, 2131362013 for the TextView handed to setEpgTitleLabel, and 2131886402 and 2131886395 for the list hint text. The hint text depends on whether the reminder indicator is showing. These values only match the current build's R table by accident. Any change to resources can shift them, and nothing at compile time catches that. A stale view ID would probably make findViewById return null, and setEpgTitleLabel would then receive null. A stale drawable or string ID would show the wrong asset or text, or throw a resource-not-found error.

I plan to replace each literal with its symbolic constant: R.drawable.ic_search, R.drawable.app_logo, R.id.name, R.string.epg_hint_remove_reminder and R.string.epg_hint_set_reminder. I still need to confirm that each name resolves to the resource the number currently points at, and that all five exist in the project's resources. The nearby code already uses R.id.scroller, so this matches the established style. I am keeping the two Glide calls with the same fallback, as the existing comment expects. The remove-reminder string goes in the branch that currently uses 2131886402, and set-reminder goes in the else branch, so the hint logic stays the same.

This change touches no other code files. R.id.name must exist in the EPG row layout the listener inflates, so that layout needs a look. For verification, a UI test should check that opening search shows the ic_search background, that a failed channel logo load falls back to app_logo, and that focusing a row sets the title label and the correct reminder hint for rows with and without the indicator.